The meal list rows, and the other lazy-list item classes, declare themselves as composable function types with a lazy-item receiver, which the Compose toolchain probably does not handle properly. The rows should render and behave exactly as before, with no reliance on that construct.

Right now EssenItemsContent takes `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides invoke, looking up `items[index]` and handing MahlzeitZeile two inline lambdas: one calls `modell.mahlzeitLoeschen(mahlzeit)` and the other sets `korrekturDelegate.value`. Composable function types as supertypes are probably poorly supported by the Compose compiler, and the sibling item classes for Vorschlag, Wochenplan and the Heute cards have the same problem. I will make each one a plain class with an `operator fun invoke` that takes the scope explicitly, so the existing `content(scope, index)`-style calls keep working. The places that pass these objects straight to `items`/`item` need a look, because the classes are no longer function types.

At the same point I move the two callbacks into small action objects that hold the row's meal. MahlzeitZeile's parameters become `beiLoeschen` and `beiTipp`, so that signature has to change along with this. The index still has to stay within `items`. A test should check that deleting a row removes that row's meal and that tapping it sets `korrekturDelegate` to that same meal.